Tests of the tool screens need to get at the app's shared analytics helper and its Firebase client, to check that opening a tool logs the right event. Today the only way in is through the tracker's generic value. That access is awkward, and the field's name is vague.

At the moment AnalyticsHelper exposes a static `shared` AnalyticsTracker, built from a ServiceProvider in mode 0. Any caller wanting the actual helper has to call `shared.getValue()` and cast the result. The instance field is called `analytics`, which doesn't say which client it holds. logEvent copies it into a local named `firebaseAnalytics` and skips logging if it is null.

I'll add a static `getInstance()` that does the cast once and returns the helper `shared` holds, so callers and tests stop repeating the cast. I'll also rename the field to `firebaseAnalytics` to match its type and the local already in logEvent. The null guard stays as it is, so a helper without a client still logs nothing. Any other code that reads the old `analytics` field needs a look and an update. The new tool-screen test should pin down that opening a tool (the ruler, for instance) records "Event_ruler_tool" as the latest event on the Firebase client.